When Vault is enabled, the command executor sets `VAULT_SKIP_VERIFY` backwards. With SSL enabled, spawned commands skip certificate verification; with SSL disabled, they try to verify. The flag should follow the SSL setting correctly. Separately, interrupting a thread that is running or killing a command is silently swallowed. An interrupt should stop the work and be reported, not lost.

In the environment setup, `VAULT_SKIP_VERIFY` is set to "true" when `vaultConfigProvider.isSslEnabled()` returns true. Vault reads that variable as "don't verify TLS", so the logic is inverted. Skipping should be "false" when SSL is enabled and "true" otherwise. I'll flip the two branch values rather than negate the condition, so it reads plainly next to the other `env.put` calls. The value is only set inside the `isVaultEnabled()` branch, so nothing changes when Vault is disabled.

The polling loop sleeps for 1000 ms between `publishCurrentState()` calls. Today it catches `InterruptedException` and ignores it, so an interrupt does nothing and the loop runs until the process exits. The kill method does the same. In both places I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow as `CommandExecutionException`, which the kill path already uses for `IOException`. In the polling loop I'll also call `process.destroy()` first so the child isn't left running. Callers that catch `CommandExecutionException` will probably now see interrupts too, which is worth checking.

Tests should pin down four things. The env value is "false" with SSL on and "true" with it off. Interrupting a waiting thread yields the exception, leaves the flag set, and stops the process.